In the user order list, the status label on each order row shows the general order status even when the order has an after-sale record, so the after-sale state never appears. Also, rows whose status matches none of the handled cases can show leftover action buttons from a reused row. The label should reflect the after-sale state, and unmatched rows should show no action buttons.

In getView, the adapter sets tv_title_mark_distribution from the after-sale order. It shows getDistributionStatus("02") when the after-sale status is "02" and the deal status is "00", and getDistributionStatus("07") otherwise. A few lines later it overwrites that text with getDistributionStatus(orderInfo.getStatus()), so the after-sale label is always lost. I will move the order-status call above the after-sale branch so the after-sale result is what finally shows. The branch sets the text on both of its paths, so the order-status text is still overwritten in every case. I leave that as a default value and do not rework it here. The colour set afterwards stays the same.

The second issue is in the button setup near the end of the adapter. An if/else-if chain sets the visibility and clickability of tv_todobutton_one and tv_todobutton_tow for each known status, but nothing handles a status outside the chain. Because BaseAdapter reuses convertView, such a row keeps whatever buttons the previous row had. Adding a final else that sets both buttons to GONE makes the state explicit. A test should check that a row with an unmatched status shows neither button after being bound over a row that showed them. It should also check that the label shows the after-sale text for the "02"/"00" case.